Driver-side analytics events reach Omega without the context needed to slice them: they carry no car level, no information about the order the driver is serving, and no app build. Every driver event should carry the car level, the current order's status and id (reported as null when no order is being served), and the app version code. When the caller already supplies a value, such as its own car level or an order id under `orderid`, that value must stand and must not be duplicated or overwritten.

Today `EventTracker.trackEvent` probably forwards only the name and whatever map the caller passes, so events like `hh_idle` carry no shared context. Two things are missing underneath. No single place holds the driver's car level, so I add `CarInfoManager` with a level that is empty until known and never null. The tracker also has no clean way to ask which order is in service. I could read `OrderCache` straight from the tracker, but that ties the utility package to serving internals. A small `OrderServingClient.getCurrentOrder()` keeps that dependency narrow and returns null when nothing is served.

In the tracker I plan to fill `car_level`, `order_status`, `order_id` and `app_vcode` (from `HHDriverApplication`'s `versionCode`) only where the caller has not set them. With no order, the status and id come out as null rather than being dropped, so dashboards can tell "idle" apart from "missing". An order id the caller passes as `orderid` counts as already given, so I must not add a second `order_id` from the cache. Otherwise one event would name two different orders. The call sites that build their own maps need a look to confirm they keep working unchanged.

The test in `AnalyticsTest` should pin down three cases. An event tracked with no order shows `order_status=null` and `order_id=null` plus the build. With a cached order `o9` in status 4 and level `comfort`, the event shows all four values. A caller passing `car_level=van` and `orderid=x1` keeps both and gets no `order_id`. The test clears the cached order afterwards so later tests don't see a served order.